The shared database helper class in com.solvirix.riskNav.db has a singular name that does not match the plural naming the project wants for static utility holders. Rename it so the name reads consistently, and update every caller across the db, view, mondrian, model and ondemand packages. Behaviour must stay exactly the same.

Right now the renderer for contract members calls DbUtil.formatSpecialId whenever a member's unique name parses to a negative id. It does this in two places, once in the caption path and once in the tooltip-style path that returns early for negative ids. Many other classes also reach into DbUtil for close, isTrue, labelOf, flagFor, isMissing, identifierFrom, storeContractSensitivities, shutdownAndAwait and isContractIdentifier. This is a pure rename of the class to DbUtils. It is not a move, so the package stays com.solvirix.riskNav.db and only the simple name in imports and call sites changes. No method signatures change.

I could leave a deprecated DbUtil delegating to the new class. That would only prolong the inconsistency, so I'm updating every import and call site together. I still need to check the callers in files I haven't updated yet, plus any reflective or string references and any Mondrian schema entries that name the class. A compile of the whole project is the real test. Beyond that, a quick check that negative ids still render through formatSpecialId is enough.